The CastFragment members injector, like its siblings, implements an interface with an unclear name, `po.a_2`, and takes a disposables type with the same unclear name. That makes these injectors hard to read and fragile to keep in step with the rest of the injection setup. They should use the real Dagger members-injector contract and the real `CompositeDisposable` type.

Today CastFragmentMembersInjector imports `po.a_2` and declares that it implements `a_2<CastFragment>`. Its `injectDisposables` setter takes an `io.reactivex.disposables.a_2` and stores it into `instance.disposable`. Neither name says what it is. Judging by the class's role, the interface is probably Dagger's `MembersInjector`, and the disposables argument is probably RxJava's `CompositeDisposable`. I replace the import with `dagger.MembersInjector`, implement `MembersInjector<CastFragment>`, and retype the setter parameter as `CompositeDisposable`. The other static setters, and their field assignments, stay as they are.

Fixing only this file would leave the injectors inconsistent. The same substitution goes into the AboutMe, Cast, CastReply, CastSingle, ItemStore, TalkReply, ExchangeWeb, OptimizeSettings and signup injectors. Some of those also need their `AuthManager` and `RxSchedulers` imports pointed at `account.manager` and `rx`. I still need to check that `CastFragment.disposable` is declared as `CompositeDisposable`, otherwise the assignment will not compile. A build that compiles every injector against its target class is the main check, plus a test that `injectDisposables` stores the given instance.